The loading-state consumer that view models and activities pass to `networkThreadSingle` has a meaningless short name, `ru`. Readers of bank loading, account verification, coin policy checks and similar calls cannot tell what it does without opening it. The class should get a descriptive name that says it reports loading state. Every call site and import should use that name, and runtime behaviour should stay exactly the same.

Right now every network call site builds `ru(loading, n)`. The second argument is a small integer code that differs per site: 24 and 23 in the vbank step-2 screen, 1 for bank account certification, 17 for identification step 4, 26 and 21 for the coin policy checks. That value goes to `networkThreadSingle` together with the Single. Comments around these calls suggest it drives the loading indicator and error reporting. The name `ru` tells nothing of this, so I'm renaming the class to `LoadingStateConsumer`. It stays in the `com.walletconnect` package, and the constructor keeps its arguments and their order. A type alias or wrapper would keep the unclear name alive, so I'm doing a straight rename.

The risk is missing a reference, because this class is used across many activities, view models and mapper or function classes. That means more places than the ones I start with. I need to search the whole project for the old import and for bare `ru(` constructor calls. Some files, such as `ResultMapper`, `FunctionOrPolicyCheck` and `PrivateWalletAddStep2ViewModel`, may resolve the name without their own import line, so those need checking too. The integer codes must not change. A compile plus the existing tests should be enough. If I add a test, it should check that a consumer built with a given code still updates `loading` as before.